Looking up a photo's row id by its file path returns the wrong row when the path contains characters like "_" or "%", because they act as wildcards. Also, a cursor opened but returning no rows is never closed, which leaks database resources. The lookup should match paths exactly, and every cursor opened should be released.

Right now findRowID runs SqlFindRowId, which compares the photo path using LIKE and passes the path through unchanged. LIKE treats "_" and "%" as wildcards, and photo file names often contain underscores, so a path can match other rows. The loop keeps the last row it reads, which means the caller can get some other photo's rowid. Case behaviour under LIKE can also differ from plain equality. The path is a full stored value, not a pattern. I can see two fixes. Escaping the wildcards and adding an ESCAPE clause would work, but it is more machinery than the need justifies. A plain equality comparison is simpler, so I'm switching to "=". I'm updating the comment to match.

Both findRowID and the photo list query close the cursor only inside the branch where the count is nonzero. An empty cursor never gets closed. I'm moving close() into a separate null check so it always runs. A test should check three things: "a_b.jpg" does not match "axb.jpg", an unknown path returns an empty string, and the empty-result path still releases its cursor.